The swipe-menu setup in the common-words widget is hard to read and maintain. Its callback parameters have meaningless names, so you can't tell which menu is left and which is right. The item color and height are bare negative numbers, and there is a redundant cast on the word list entry. I want it readable without changing behaviour. System words still get no delete option, and user words still get a white "删除" item on the right side with the same size and background.

Right now `onCreateMenu` in `swipeMenuCreator` receives parameters named `mSwipeMenu`, `mSwipeMenu1` and `mI`. The only hint about which menu gets the delete item is a comment saying it goes into "the second menu argument." The code skips system words by checking `isIs_system()` on the entry at that position. It does this after casting `presenter.getWords().get(mI)` to `CommondWordsInfo`. It then builds a `SwipeMenuItem` with `setTextColor(-1)` and `setHeight(-1)`.

The cleanup is mostly naming and constants. In the SwipeMenuCreator interface the parameters are left menu, right menu and position, so I'll name them `leftMenu`, `rightMenu` and `position`. The comment can then just say "right menu." The value -1 as a color is white, so `Color.WHITE` is the same value. The value -1 as a height is the match-parent layout value, so `ViewGroup.LayoutParams.MATCH_PARENT` is identical. That means two new imports.

The cast suggests `getWords()` returns a raw or untyped list. Dropping it only compiles if the list is typed with `CommondWordsInfo` elements, so I need to check the presenter's return type first. If it is typed, the `CommondWordsInfo` import becomes unused and goes away. Behaviour shouldn't move at all.

A quick check should cover three things. A system word must show no swipe menu. A user word must swipe to reveal a single right-side item with white text at full row height. The left menu must stay empty.